On the "new message push" page, the home alarm messages switch does not reflect the account's real setting. It is drawn as on no matter what the cloud has stored, and tapping it never reaches the cloud, so the choice is lost. The page should ask the cloud for the account's home-page alarm switch, show that state, and save a tap back to the account. That way users see and keep the setting that actually decides whether alarm messages appear on their home page.

Today NewMessagePushActivity drives the system push switch through the cloud's push config (GetClientPushConfig and UpdateClientPushConfig), and the existing tests pin that down. The home alarm messages item, device_main_message_display_item, is a CommonItem. As far as I can tell it starts selected and nothing loads its state or saves a tap. So an account whose HomePageAlarm user switch is off still sees it on, and toggling it changes only the view.

My plan is to read the account's switch on page load through the cloud's GetEnable call and set the item's switch from the answer. In onCommonSwitchClick for this item I'll send SetEnable with the flipped value, and I'll only move the switch once the cloud confirms. I'm not flipping it first and rolling back on failure, because the push switch already waits for the cloud and the two should behave alike. Until the answer comes the item keeps its default on state, which is why a test has to wait for the change and not check straight away. I still need to check whether the provider layer already exposes these user-switch calls or needs new methods, and whether the fake cloud in the tests supports GetEnable and SetEnable for a named switch.

The test opens settings, clicks tv_msg_notify and builds the push activity from the intent that was started. It expects ALICE's HomePageAlarm to be off in the cloud and waits for the item to show off. Then it calls onCommonSwitchClick on the item, waits for the switch to turn on, and asserts that the cloud now holds "on" for that switch.